The day navigation in the coco package depends on a slide-animation helper that lives in another package, com.sollerix.calslq.activity. The next/previous day controls and swipes should get their slide animations from within the coco codebase, so that day paging no longer reaches into that foreign package.

Right now NextDayClickListener gets its in and out animations from SwitchAnimations.nextInAnimation() and nextOutAnimation(), which live in com.sollerix.calslq.activity. PrevDayClickListener and GestureListener do the same. I want a small utility under com.sollerix.coco.utils that holds four slide animations: next_in, next_out, prev_in and prev_out. Each is a TranslateAnimation relative to the parent, with one shared duration. I make them static final fields, not factory methods. The listeners only pass them to setInAnimation and setOutAnimation, so one shared instance per direction seems enough. Whether reusing instances across switchers causes trouble still needs a look.

The directions must match what the old code did. Next slides in from the right and out to the left, and previous is the mirror. The showPrevious/showNext calls and removeViewAt(0) stay as they are, so paging order is unchanged. A test should check that tapping next still moves the date forward one day with a right-to-left slide. It should also check that the gesture path uses the same animations as the buttons.